Several indicator methods in IndicatorLibrary check whether the caller passed an empty output name by comparing strings with ==. If the caller builds an empty name at runtime, the check fails and the indicator ends up with a blank name instead of its default, such as "PriceOscillator" or "MACD". Separately, the variable moving average option in the detrended price oscillator throws away its result and falls through into the next case, and the stochastic %K weighted-average option is overwritten by a variable moving average. Empty names should get their defaults, and each moving-average choice should produce its own result.

Most public indicator methods here, among them priceOscillator-style code, detrendedPriceOscillator, momentum, the ultimate oscillator, williamsPercentR, williamsAccumulationDistribution, the volume, rainbow, TRIX, prime number, Chaikin volatility, vertical horizontal filter, MACD and fractal chaos methods, start the same way: `if(outName == "") outName = "<Default>";`. In Java that tests reference identity. A literal "" from a caller happens to be interned and matches, but an empty string from `new String()`, `substring`, a StringBuilder, or text read from a UI field or a file does not. The default name is then skipped and the output series or dataset carries an empty label.

I'll switch each check to `"".equals(outName)`. I considered `outName.isEmpty()`, but it throws on null, and `"".equals(outName)` simply returns false for null. That keeps today's null behaviour: null was never equal to "" before either, so null is not given a default now, and I'm not widening the contract in this change. Whether null should also get the default is a separate question worth a look later. Trimming whitespace would also be a behaviour change, so I'm leaving names like " " as they are.

In the detrended price oscillator's switch on the moving-average type, `case 5` calls `movingAverages.variableMovingAverage(c, s, "MA")` without storing the result and has no `break`. Control falls into `case 4`, so choosing the variable average quietly gives Wilder smoothing. The fix is to assign the result to `ma` and add a `break`, matching the other cases. I'll check that `variableMovingAverage` returns a Dataset the same way `wilderSmoothing` does. The assignment to `ma` implies it, but the signature still needs a look.

In the stochastic %K code, `case 3` computes `weightedMovingAverage(c, r5, in2, "%K")` into `mad` and then immediately overwrites it with `variableMovingAverage(c, r5, "%K")`. That looks like a copy-paste leftover. Case 3 is meant to be the weighted average, so the second line goes. I'm assuming a separate case handles the variable average. It is worth a quick check of the neighbouring cases to make sure removing this line doesn't leave the variable option unreachable. If that were true it would be a separate gap, not something to keep hidden inside case 3.

Apart from these, behaviour stays the same: the default names, lengths and computations are unchanged. Callers passing a literal "" see no difference. Only runtime-built empty strings and the two moving-average selections behave differently now. The remaining empty-name checks in this file should get the same treatment, so I'll search for any other `== ""` I haven't caught.

For tests, I'd call a couple of these methods, for example momentum and MACD, with `new String("")` as outName and assert that the result carries the default name. I'd call the same methods with a custom name and assert it is kept. I'd run the detrended price oscillator with the variable moving-average option and assert that it differs from the Wilder smoothing output on a non-trivial series. I'd also run the stochastic with the weighted option and assert that %K matches a direct weightedMovingAverage over the same input.